A few helpers in the utilities class misbehave when content data is incomplete. The percentage helper returns a nonsensical value, or a huge one, when the total is under 1000, which happens when a video's duration is not known yet. Ad URL macro expansion crashes if an item has no title, series or age rating. The video play/stop logger always appends action type, action key and user id, so missing values reach the logger as "null" or as empty parameters. These should degrade gracefully: 0 percent, empty macro values, and omitted parameters.

The percentage helper `percentOf` cuts both values to whole thousands and divides in double. When `b` is below 1000, `(int) (b / 1000)` is 0, so the division is by zero. Floating-point division does not throw: an `a` of 1000 or more gives Infinity, and `intValue()` turns that into `Integer.MAX_VALUE`. An `a` under 1000 truncates to zero and gives NaN, which becomes 0. Callers probably pass a duration that is still 0 before playback starts, so progress can jump to an absurd value. I'll return 0 early when the truncated total is 0, rather than clamping the result afterwards. That keeps the documented case, 45500 of 90000 giving 50, exactly as it is, and I'll extend the doc comment to cover the new rule.

In the macro expansion, the title, series and rating macros pass the item fields straight to `URLEncoder.encode`. That throws NullPointerException on null and aborts building the whole URL. The genre branch below already treats null or the text "null" as an empty value. I'll guard each of these three fields with `isValidString`, which is probably the same helper used there, and substitute an empty string. `item.id` stays unguarded; I'm not changing its handling here.

`reportVideoAction` tests `item.actionType != "" || item.actionType != null`. That is a reference comparison joined by `||`, so it is true for every value, including null. Every field is therefore appended, and null becomes the literal "null". The intended rule is clearly to skip absent values, so each condition becomes a null check combined with `equals("")`. Id and type are still concatenated unconditionally, so a null there still shows up as "null", and I'll reword the comment to say exactly that. A string that is literally "null" in these three fields still passes the new check.

Tests should pin these cases down:
- `percentOf(45500, 90000)` returns 50.
- Any `b` under 1000, such as 999 or 0, returns 0 whatever `a` is.
- Expanding a URL with a null title, series or rating yields an empty value in place of the macro and no exception.
- The logged URL omits `actiontype`, `actionkey` and `userid` when those fields are null or empty, and includes them when set.